In ListActionThread, the dialog shown after a list action is stored in a local called previewForm, which is misleading. It is the choice dialog built from the music screen, with type 23 while a player is active and 22 otherwise, not a preview. The local should say what it is. Behaviour must not change.

When the result is not shown as a plain INFO alert, ListActionThread builds a DialogScreen on list.app.getMusicScreen() with the summary text. It uses type 23 if the player exists and getPlayerState() is not 0, and type 22 otherwise. Then it calls showScreen. Both branches name that local previewForm, but nothing here previews anything. The dialog offers a switch based on the player state, so switchForm fits better. The same cleanup is happening elsewhere; OrderThread, for example, renames des to description.

The rename touches only the two block-scoped locals. Each lives inside its own else-if or else block, so there is no shadowing or collision risk. The constructor arguments, the 22/23 codes, the condition and the later busyLoading = false all stay exactly as they are. A quick check is that both branches still open the right dialog type with the summary text. No new test is needed beyond confirming the build compiles.